Moving a file can lose data. When copying the source to the destination fails partway, for example on a stream error, the copy still reports success. The move then deletes the source anyway. A failed copy should report failure, and a move should keep the source unless the copy succeeded.

Today `copyFile` catches any exception from the stream copy with `IOstreamUtil.writeBinaryDataIntoOutput` and only prints the stack trace. It then falls through to `return true`, so a broken copy looks like a good one to callers. `moveFile` ignores that result anyway: it calls `copyFile` and then unconditionally calls `deleteDirOrFile(from)`. Together these two problems let a failed move destroy the only copy of the data.

I'll make the catch block return false after printing, and have `moveFile` delete only when `copyFile` returns true. I'll also update the comments that describe the old behaviour. I'm keeping `moveFile` void rather than changing its signature, because callers probably rely on it. The other `copyFile` branches, such as the else path, still need a look to confirm they return false on failure. A test should make the output stream fail and check two things: `copyFile` returns false, and after `moveFile` the source still exists.